The add-family-user screen now carries an option row with a single check box, placed between the name/phone/contact-picker section and the submit button. The screen's view binding does not expose that row, so screen code cannot read or react to the check box without looking it up by hand. The binding should expose the option row like the other rows, including its check box. Binding the screen should also fail with the usual "Missing required view" error if the row is absent, so a layout mistake shows up immediately rather than as a null later.

Right now ActivityAddFamilyUserBinding holds the root LinearLayout, contactsButton, the familyPhoneNumberLayout and familyUserNameLayout sub-bindings, and submitButton. Its bind method looks up each id in order inside a labeled missingId block. Included rows are wrapped with their own binding's bind call. If any lookup fails, it breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The layout now contains an option_row include holding a checkBox, but nothing in the binding reaches it.

The row is an include with its own root and child. So I follow the pattern already used for the name and phone rows. I add an OptionRowBinding that wraps a LinearLayout root and a required CheckBox found by R.id.checkBox, with its own missing-view exception. Then I add a public final optionRow field on the activity binding. It is not a plain View or CheckBox field, because callers should get the same typed sub-binding shape as the other included rows. In bind, I look up R.id.option_row after the name layout and before submitButton, break to missingId if it is null, and wrap it. The constructor gains an OptionRowBinding parameter just before submitButton. Any direct callers of that constructor will need a look, though they are probably only the bind method. The class comment gets updated to mention the row.

Edge cases: a layout without option_row now fails binding with the missing-view message naming option_row. A row without the check box fails inside OptionRowBinding.bind with its own message. Tests should inflate the real layout and check that optionRow.checkBox is non-null. They should also check that a layout missing either id throws NullPointerException whose message begins "Missing required view with ID: ".